RxBus subjects are published and subscribed with bare integers such as 0, 21, 86 and 87 across fragments, adapters, presenters and activities. Nothing but a matching number ties a publisher to its subscriber, so a typo silently breaks the wiring. Every call site should refer to each subject by a readable name.

In this fragment the swipe-refresh listener publishes -1 on subject 21, which a log elsewhere calls the event click item. The fragment also subscribes on subject 0 for refresh. That matches DetailPresenter, which publishes 0 when it finishes the activity. The only links are the equal literals and a log string reading "SUBJECT_REFRESH". Comments like "86 is the bus subject…" show that people already need a key to read these numbers. I'll use the named RxBus constants, SUBJECT_REFRESH and SUBJECT_EVENT_CLICK_ITEM here, each keeping its existing numeric value so nothing changes on the bus. I won't switch to an enum, because the publish, subscribe and unregister signatures take ints and call sites span Java and Kotlin.

Every other literal call site has to move together, including unregister calls. Stale comments that name the old numbers need updating. A test should check that the constants keep their old values and that a publish reaches its subscriber by name.